The shared WebView setup in BaseActivity names its WebView parameter podWebView. That name doesn't match anything the method does. It is a general setup used for whatever WebView a screen passes in, and the misleading name shows up in the method's doc comment too. The project is being tidied so that local names say what they hold. This helper should read the same way, with no change to how WebViews are configured or behave.

configureWebView takes a WebView and an optional ProgressBar. It enables JavaScript and DOM storage, and on API 21 and above it accepts third-party cookies and sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. It removes three injected JavaScript interfaces, installs a WebChromeClient that drives the progress bar when one is given, and sets a DownloadListener. All of that hangs off a parameter called podWebView, and the Javadoc says the download listener goes on podWebView. Nothing here is specific to a "pod", so the name only confuses anyone who reads or calls the method. Other files are getting the same kind of cleanup: testHolder becomes viewHolder, and throwaway booleans are inlined into the condition.

I'll rename the parameter to webView and update every use in the body. That covers getSettings, setAcceptThirdPartyCookies, the three removeJavascriptInterface calls, setWebChromeClient, setDownloadListener, and the Javadoc mention. I considered leaving the parameter alone and just fixing the comment, but then the comment and the code would disagree. Pulling the setup into a new type is more than a naming problem needs.

Because this is a parameter rename, callers are unaffected; Java doesn't bind arguments by name. The one thing to check is that webView doesn't shadow a field of the same name in BaseActivity or in a subclass that the anonymous WebChromeClient or DownloadListener might refer to. If the listener bodies further down still say podWebView, they have to change too, or the code won't compile. No new test is needed. A build plus a quick load of a page and a download through any screen that calls configureWebView should show the same progress updates and download handling as before.